The access method details plugin no longer matches the APIs it builds against. Several imports point at packages and types that are gone or replaced (the permission manager, the clock, the canvas mapper, the track event logger, the access methods provider). Many named arguments use parameter names the constructors do not declare. Two effects in its list are the wrong types. Locator lookups use a call form the other plugins have moved away from. The file should build and wire the same effects, in the same order, with the same dependencies, using the current types and parameter names, consistent with the neighbouring plugin factories.

Today the plugin assembles its effect list by pulling services out of `_cornerstoneLocator` with the indexing form `_cornerstoneLocator[Type::class.java, LbsBffProfileAccessMethodPlugin::class.java]`. It imports the canvas mapper from `rf`, the actions service from `nn`, the access methods provider from `xn`, the event logger from a package named `in`, and uses `PermissionManager` and `Clock`. The screen component and the fullscreen factory now resolve through `locate(...)`. They take `PermissionsService`, `Analytics` and `LbsBffTrackEventLogger`, and alias `app.canvas.CanvasMapper` as `ExtendedCanvasMapper`. This plugin has drifted from all of that.

The root cause is renamed types and re-declared constructors. Named arguments like `bffJsonConverter`, `distanceFilter`, `callFactories`, `networkCallFactory`, `permissionManager` and `configManager` no longer match the real parameter names. Those are now `logger`/`panelLogger`/`bffPanelLogger`, `featuresProvider`, `api`/`bffScreensAPI`, `callBuilderFactory`/`coroutineCallFactory`, `permissionsService` and `constantsProvider`. `LastMileBffActionsService` now takes `canvasMapper`, `capabilities`, `panelMapper`, `api`, `panelLogger` and `featuresProvider`. The canvas mapper no longer takes four separate sets plus a core mapper. It takes the locator, an `ExtendedCanvasMapper.ExtraMappers` with only `actionMappers` filled, and the `LbsBffCanvas`. I'll match that form the way the sibling files already do.

I'll alias imports rather than rename local usages. Importing `app.canvas.CanvasMapper as ExtendedCanvasMapper` and `LbsBffProfileAccessMethodsProvider as AccessMethodsProvider` keeps `createConfig`'s signature and the surrounding comments intact. It also mirrors the other files. I could add an indexing operator on the locator to preserve the bracket syntax, but every neighbour calls `locate`, so I'll follow that.

Behaviour should not move. `HandleErrorEffect` still goes first, ahead of `BffActionMiddleware`. The final `ShowToastEffect` still does its own toast-factory lookup. `createService` and `createConfig` still build fresh instances per call, and every lookup keeps `LbsBffProfileAccessMethodPlugin` as the requester. The two effects whose types are wrong get swapped in place. `LoadingEffect` becomes `BffAccessMethodEffect` and `CameraDependencies` becomes `PluginAccessMethodEffect`, each in its existing slot. The comment that talked about camera dependencies will describe the learn-more effect instead. `HandleErrorEffect`'s last argument keeps the value `r0_2(6)` but is passed as `graphics`. What that helper really produces is unclear, so I'll leave it as is.

There are a few sharp edges. In `createJsonConverter` the `CanvasAnalyticsLogger` now needs `Analytics` and a `jsonSerializer` taking the `JsonCodec` lookup. I'll pass it positionally to `LbsBffErrorReporter`, since I'm not certain of that parameter's name. In the mapper constructors the logger argument moves to the front. That is harmless with named arguments, but any positional call elsewhere would need checking. `FormValuesResolver` now fills `lbsBffCanvasSubmitActionCollector` and `PanelRouter` fills `showCanvasSurfaceActionHandler`, whose own dialog-flow argument becomes `router`. `PanelActionHandlerFactory` gets the same kind of renames. Its action-runner argument becomes `lbsBffListPanelActionRunner`, and the state-registry and state-service arguments pick up the `lbsBff` prefix. Its `DistanceFilter` and `BuildInfo` lookups land in `featuresProvider` and `buildConfiguration`. Its `TooltipManager` lookup goes to `tooltipService`. I should still check the remaining unmodified parts of the file and any other callers of these constructors for the old names.

A test should pin down the effect list's order and types. That means `HandleErrorEffect`, the middleware, `BffAccessMethodEffect`, confirm, remove, add, show-error, `PluginAccessMethodEffect`, then the toast effect. It should use a fake locator that records each `locate` call and checks that the requester is always `LbsBffProfileAccessMethodPlugin`. It should also check that two `createService` calls return different instances, and that the canvas mapper gets just the one `LbsBffActionMapper` among its action mappers.